The Bluetooth manager service is full of bare numbers. The register-type checks compare against 0. The connection-state callback tests the new state against 0 and the status against 133 and 257. Anyone reading the code has to guess that 0 means "no registration" in one place and "disconnected" in another, or that 257 is a GATT failure. The same magic numbers for register and user types run through the activities and the user-information class. Every one of these comparisons should read by meaning. Behaviour must not change.

In this service, four places decide whether certification is needed, or whether to show the "connected" dialog, by checking getRegisterType(null) == 0: the two broadcast receivers, the list-reset path, and the connected branch of the GATT callback. That 0 means the user has no stored registration. The project already has a RegisterType holder, and the other screens are switching to RegisterType.kRegisterTypeNone. So I'll compare against that constant here too, and the register-type checks will read the same everywhere. The user-information reset notes that kRegisterTypeNone is also 0, so the value is unchanged and so is behaviour. I still need to confirm that RegisterType is reachable from this class without a new import. It probably sits in the same package, since the activities import it from the same package as this class.

The connection-state callback overloads 0 further. There, newStatus == 0 means the profile state is disconnected, which has nothing to do with registration. Android's BluetoothProfile.STATE_DISCONNECTED has the value 0, so I'll use it in both the 133 branch and the general disconnect branch. That keeps the two meanings of 0 apart when someone greps for register-type checks. Status 257 is BluetoothGatt.GATT_FAILURE, and that constant names it directly. The code already calls methods on an mBluetoothGatt field, so BluetoothGatt is probably imported here already, but BluetoothProfile still needs checking.

I'm leaving 133 as a number. The framework's public API has no named constant for it, and a local constant would add a name nobody else uses. The log line already calls it out. I'm also not folding the repeated if/else that sets shouldCertification into a helper. That would go beyond a literal-to-constant rename, and the same pattern lives in the activities too.

All of this is meant to be behaviour-neutral, so a test only needs to pin the equivalences. kRegisterTypeNone must equal 0, STATE_DISCONNECTED must equal 0, and GATT_FAILURE must equal 257. On top of that, the register-type paths should still set shouldCertification to false for type none and true otherwise, and a disconnect with status 133 should still take the retry branch, not the general disconnect branch.